When a search returns results and the user then searches again with nothing found, the search screen keeps showing stale content from the earlier search: the old list title, subtitle and list, plus the old toolbar subtitle. The screen should reflect only the current search, so leftover sections from a previous query must disappear.

In the search result callback of SearchActivity, listTitle and listSubTitle are made visible when the first section has data. When it has none, nothing changes them, so whatever an earlier search left on screen stays there. The modules section is the same: tb's subtitle is set when there are modules but never cleared otherwise. Because the activity's views are reused between searches, that state carries over.

The fix I want gives each conditional an else branch. In the first one I hide listTitle, listSubTitle and listView. In the second I set the toolbar subtitle to null. This keeps the change local and does not require resetting everything up front. The existing no-results handling after these blocks, which hides the filter and warns the user, stays as it is. A test should run a search with results, then one with none, and check that the title, subtitle, list and toolbar subtitle are hidden or cleared. It should also check that a later search with results makes them visible again.